HooSDK still runs on its own internal helpers for logging, local key-value storage, parsing mini-program URLs, decoding the remote app config, and locating the wgt folder. The welcome screen, the expand module and the release callback have moved to the shared app-level utilities. HooSDK needs to move to them too. Otherwise it reads and writes the "wgt_version_", "run_version_" and "file_save_" entries, and resolves wgt locations, through different code than the screens that share those entries. That risks version checks and cached-wgt lookups disagreeing. The public behaviour of HooSDK should stay the same.

Today HooSDK initializes HooStorage in its init path. It fetches the Hoo app config and, only on code 200, decodes the result with ConfigDecoder before parsing it into mHooAppConfigs. Logging goes through HooLog.info, debug, error and log. openHooApp takes the app id, redirect path and extra data from HooUrlUtils. openWgtInternal records the cached wgt location under "file_save_" plus the hoo app id as HooConstants.WGT_DIR plus HooUrlUtils.getFileName(uniId). updateRunAppVersion and checkCacheVersion compare the "wgt_version_" and "run_version_" entries in HooStorage.

The problem is that HooAppWelcomeActivity now writes "wgt_version_", "icon_" and "name_" through AppPrefs. HooSDK still reads "wgt_version_" through HooStorage. If those are not the same backing store, which I still need to confirm, checkCacheVersion and updateRunAppVersion would act on stale values. HooExpandModule and ReleaseCallback already log through Logger, so HooSDK is the odd one out.

I could keep the old helpers as thin wrappers that delegate to the new ones. That would leave two names for every operation, and the neighbouring classes already call the new utilities directly. So I'm switching HooSDK's calls outright.

The mappings:
- HooLog.info → Logger.logTag, debug → logDebug, error → logError, log → logInfo.
- HooStorage → AppPrefs, with writes going through putString2 to match what the welcome activity uses. The name is unclear, so I want to check that it persists the same way putString did.
- ConfigDecoder.decode → CryptoUtil.decryptAes, still applied only on a 200 result.
- HooConstants.WGT_DIR → HooPaths.APPS_DIR.
- HooUrlUtils.getFileName → HooUtils.formatLabel.
- The Mapper import moves to the app.net package.

The storage keys themselves stay the same.

The URL mappings need the most care:
- getAppId becomes HooUtils.getAppPath.
- hasRedirectPath becomes isHooAppUrl.
- getRedirectPath becomes getPathPart.
- getExtraData becomes getQueryString.

The names don't obviously line up. I must verify that isHooAppUrl is true exactly when the URL carries a redirect path. If it isn't, openHooApp would set a redirect path in cases it previously skipped. Extra data is set on both branches, so that part is forgiving.

HooPaths.APPS_DIR is a static that stays null until HooPaths.init runs. Its comment says WgtHelper.init sets it up, which I still need to check. If openWgtInternal runs before that, the cached path would begin with the string "null". Existing installs may also hold "file_save_" entries that point into the old WGT_DIR. tryToOpenCacheWgt checks both TextUtils.isEmpty and file.exists, so an empty or missing path just falls through, while a stale path whose file still exists is opened. Whether AppPrefs reads the same preferences file HooStorage used decides whether old version entries survive. I need to look at that. Beyond this class, HooConfigure now gets the version name from HooUtils, and the remaining users of the old helpers elsewhere still need a pass.

Tests should cover the following:
- openHooApp: a URL with a path sets both a redirect path and extra data. A URL without one sets only extra data. The hoo app id is set from the URL.
- openWgtInternal: after a successful open, "file_save_" plus the id holds APPS_DIR plus formatLabel(uniId). If openUniMP throws, the previous entry is left in place.
- updateRunAppVersion: copies "wgt_version_" into "run_version_" only when it is non-empty.
- checkCacheVersion: reads the values the welcome activity wrote.
- The config callback: fills mHooAppConfigs only on code 200 and leaves it unchanged otherwise.